The "my visits" area has no screen for an event's visited products, meaning the products the user bookmarked there. Users should see these products, read from the server, and be able to drop a bookmark from the same screen, with the product then leaving the list.

ProductsGraph already wires the products feature. It builds the list view models from productRepository and the app's communicators, and it has the pieces needed to bookmark a product (BookmarkProductUseCase, productRepository, productBookmarkCommunicator). The new visited-products view model takes an eventId that is only known when the screen opens. So the graph cannot hand out a ready instance. I expose a factory object whose create(eventId) builds VisitedProductsViewModel with the shared productRepository and a BookmarkProductUseCase. That use case gets the same productBookmarkCommunicator, so a bookmark removed here probably reaches other screens that listen on that communicator. The fragment's own ViewModelProvider.Factory calls this factory, which keeps provider scoping intact.

Beyond the graph, the repository needs getBookmarkedProducts, and the query needs a bookmarkedOnly argument. The list is read in one page of BOOKMARKS_SIZE. The fragment still needs its viewModelFactory set from this graph, and that wiring needs a look. A test should pin down two things: a collected toggle that comes back unbookmarked drops the product from the list, and a failed toggle keeps the list and sets the error.